The base distribution has its own request-53 XML test. It builds the request by hand and checks it separately, duplicating the setup the client-deployment tests already share. The base deployment should be covered by the same shared request-53 scenario. The class documentation should state that this scenario applies to the base as well as to client deployments.

Richiesta53Variante is the abstract base for the request-53 tests in the client deployments (GestoreProdottiSostitutiviN). It sends the same scenario to each: the BTP 2035 and the Fondo Azioni Europa to be replaced, 5000 to reinvest, and the Fondo Azioni USA left alone. Each subclass registers its deployment and states the first substitutes it expects. Richiesta53Test for the base distribution builds its own XML and asserts separately. It duplicates the request builder and the environment registration. I am making it a subclass too. Its cliente() returns an empty string, and it expects DE0000000003 for IT0000000002 and LU0000000014 for LU0000000010.

This class only needs its Javadoc to say that the scenario now covers the base as well as client deployments. The base test keeps the unknown service model check. That check calls richiesta("7", ""), so the shared richiesta helper probably needs a client parameter. I still need to check that an empty client registers the base environment correctly.